The activity's list-loading fields are being renamed to clearer names, and the listener behind the "load more" footer button still uses the old ones, so it no longer builds. Tapping the footer should keep starting the next page load exactly as it does now.

Today the click handler sets the activity's loadState to 2, sets the footer text to R.string.load_more, shows loadingView, sets loadingMore to true and loadPhase to 3, and then runs a new LoadMoreTask with pageIndex. The scroll listener runs the same steps when the footer becomes the last visible row, but only in state 1 and only when loadingMore is false. The activity fields are being renamed: loadState becomes listState, loadMoreText becomes footerMoreText, loadingView becomes footerProgress, loadingMore becomes loading, loadPhase becomes loadMode, and pageIndex becomes nextStart. Both listeners have to follow these names.

I want the click path to match the scroll listener step for step, so I use the same names and order in both. I also pass nextStart as an explicit Integer array, which is the same call as the varargs form and matches the scroll listener. The click path has no state or loading guard, and that stays as it is. Other files that use the old names (the search text watcher, the result handler) change too, and any other reference still needs a look. A test should tap the footer and check: state 2, mode 3, loading true, progress visible, the load_more text, and a task started with nextStart.